The account home screen's description text is never bound correctly. The view binder looks up the description view under an ID that doesn't match the layout's `descriptionText` view, so the fragment's `descriptionTextView` ends up pointing at the wrong view or fails to bind. The fragment should get the same TextView that the data binding exposes, and a test should guard against this regressing.

`AccountHomeFragment_ViewBinding` fills `target.descriptionTextView` through `Utils.findRequiredViewAsType` with `R.id.description`. The data binding class for `fragment_account_home` exposes the text as `descriptionText`, which probably means the layout's ID is `descriptionText`. So the binder looks under a name that probably doesn't exist in this layout. Since the lookup is required, that most likely fails at bind time, or it finds some other view. I want to change the lookup ID in the binder to `R.id.descriptionText` rather than rename the layout ID. That keeps the binding field name and any other code that uses it as they are. The click handlers for the register and login buttons stay as they are.

The test should pin down identity, not just that some view was found. It does that like the existing onboarding test. It inflates `fragment_account_home`, gets a `FragmentAccountHomeBindingImpl` from the mapper, then runs `AccountHomeFragment_ViewBinding` on a fresh `AccountHomeFragment` over the same view, and uses `assertSame` on `binding.descriptionText` against `fragment.descriptionTextView`. That catches both the missing-ID case and a binding to a different TextView. It also needs imports for the binding impl, the fragment and its view binder.